On the Albums tab, the letter side index does not match the albums in the list. It shows the letters of a fixed alphabet, and tapping a letter scrolls the grid to that letter's place in the alphabet rather than to an album. The Artists tab has the same problem. The songs and folders tabs already behave correctly. Each album tab's side index should list only the first letters of the album names it shows, and tapping a letter should jump to the first album whose name starts with that letter.

Right now onCreateView fills array_title from the alphabet_array resource and passes it to getIndexList. The stray Arrays.asList call does nothing. getIndexList builds the LinkedHashMap mapIndex, which maps each leading letter to the first index where it appears. So the side bar shows every alphabet letter, and onClick hands that alphabet position to Song_listview.setSelection as if it were a grid position. The result only matches the grid by accident.

The fix is to give getIndexList the titles actually in the grid. I build array_title from album_details in adapter order, using getAlbum_name().toUpperCase() for each entry. Since it has the same ordering and indices as the adapter, the stored first-occurrence index is a real grid position, and the side bar lists only letters that are present, in the order they first appear. Upper-casing keeps "cedar" and "Cedar" under one key and matches the upper-case letters in the side bar.

I leave getIndexList, displayIndex and onClick unchanged apart from their comments. The unused Arrays import can go. An empty or null album name could still be a problem. It depends on how getIndexList takes the leading character, which I should check, since a null name would fail at toUpperCase. ArtistFragment gets the same treatment using getAlbum_artist().

For the test, the side-index test in the library tests should switch to the album and artist tabs and check that a letter selects the first row starting with it. I expect position 1 for "C" in albums and "A" in artists once an extra song is added.